The topology controller's alarm handling mixes up users and piles up cleanup jobs. The "delete alarms in current list" action deletes whatever list was fetched last, by any user, not the list the requester is looking at. The app's incremental alarm polling keeps one shared list and line counter, so users polling at the same time get each other's state. Each time the retention days are saved, another daily cleanup job is added on top of the old ones. The cleanup also formats times on a 12-hour clock and ignores the stored retention value. Each user's view should be separate, and one cleanup job should run.

The controller is a singleton with plain instance fields: oldAlarmInfos holds the last web alarm list, oldAppAlarmInfos and alarmLine hold the app polling state, and timer runs Time_SyncClearAlarm. The web query overwrites oldAlarmInfos with the filtered list for whichever login asked last. The "case 1" branch of the delete handler then walks oldAlarmInfos and deletes each id. So if user A loads their list and user B loads theirs afterwards, A's "delete current list" removes B's alarms. The app polling method reads and mutates oldAppAlarmInfos and alarmLine in the same shared way, so two users polling interleave their offsets and lists.

For the web side, the request already gives me a session, and that is where "the list this user is looking at" belongs. I'll store the filtered list as a session attribute when the list is fetched, and read it back in the delete branch. If the attribute is missing, for example on a new session or when delete is called before any list was loaded, the branch should delete nothing rather than throw. I'll keep assigning oldAlarmInfos too, since other code in the class may still read it; that needs a look, but keeping it costs nothing.

The app endpoint identifies the user only by the currentLoginName parameter, so a session may not be reliable there. Instead I'll keep two maps keyed by login name: one for the alarm list and one for the line counter. On entry I load that user's values into oldAppAlarmInfos and alarmLine, defaulting to a fresh list and 0. The existing logic runs unchanged, and at the end I store both values back. Because the fields are still shared scratch space, the whole body has to run under synchronized(this). Without it, two requests could swap each other's values in the middle. A cleaner refactor would pass the state around as locals, but this keeps the existing reset and append logic untouched. One caveat: the reset path calls clear() on the list, and now that is the user's own list from the map, which is the intended behaviour.

For the timer, the constructor schedules one task, and every save of retention days schedules another with a 60000L delay. Nothing is ever cancelled, so the cleanup runs more and more often. I'll keep a reference to the current TimerTask, cancel it before scheduling the replacement, and do the swap under synchronized(this) so concurrent saves can't leave two tasks running. Cancelling the task rather than the Timer keeps the timer thread usable.

Inside the task, the format string uses hh, which is the 12-hour clock, so afternoon times parse as morning and the age check is wrong. It should be HH. The task also relies on the in-memory saveTime, which falls back to 7 after a restart even if a different value was saved. Reading topoServiceInterface.getAlarmTime() at the start of each run fixes that, and I only take the value if it is positive, so a missing or zero stored value keeps the current one.

Tests should cover: two sessions each fetch their list, and delete-current in one session removes only that session's ids. Delete with no session list removes nothing. Two login names polling the app endpoint keep separate lines and lists. Saving retention twice leaves exactly one active cleanup task. A 15:00 timestamp is treated as afternoon when computing age.